The digital-signing document screen breaks in several ways. It crashes when the user has no mobile number on file. It also crashes when the document's file name contains a character a URI will not accept, such as a percent sign. After signing, the "signed, forward to the clerk" prompt appears before the signed file has been updated on the server. The signing spinner can stay on screen, and a failed update gives the user no feedback. The screen should open such documents normally and announce the signing only after the file update succeeds.

At startup the activity turns the user's mobile number into an international form by putting "84" in front of `diDong.substring(1)`. With an empty `diDong` that call throws, so a user without a mobile number cannot open the screen at all, even though the number has nothing to do with viewing the document. I only need to guard the rewrite on a non-empty value and leave an empty number empty.

The cookie lookup builds `new URI(linkurl)` and falls back to `uri = null` when that fails. The link ends in a file name, and a name with a bare `%` or a similar character makes the constructor throw. The null then goes to `cookieStore.get`, which probably fails too. I don't want to change the link itself, because the viewer loads it as it is. The cookies are matched by host and path, so the query string does not matter for the lookup. In the fallback I can build the URI from the part of the link before the `?`. The same screen and link then still get their cookies.

In the file-list handler, the `BufferedReader` is created around `in1` before the response code is checked. I'd rather create it only when the answer is HTTP_OK. There is a worse problem in the same handler. When `IOUtils.toString` or the `JSONObject` constructor fails, the code prints the trace and carries on with a null string or object, which fails further down. Returning right there ends that path cleanly.

The signing flow has an ordering bug. After the signed file's path arrives, the code starts `AsyncTaskTest_CapNhatFile` and at once posts a runnable that dismisses the dialogs and calls `confirmLogoutDialogKiSo`. The prompt therefore appears before the update has finished, and it appears even if the update fails. I'll move that runnable into the update task's `onPostExecute`, on the branch where `responseMessage` is read. The error results "errorNotOK1" and "errorNotOK2" now only log, so they should also show a toast saying the signing file id could not be fetched. The update task currently stores its "Đang kí số!" dialog in `progressDialog`. That overwrites the reference the later dismissal relies on, so one dialog is never closed. I'll give it its own field, `progressDialog1`, and dismiss it at the start of `onPostExecute`.

`confirmLogoutDialogKiSo` forwards the document and refreshes the file list through `vanBan`. On this path nothing probably sets it. I'll build a fresh `VanBan` at the top of that method from `maCV`, `fileName` and `fileNamevatly`, so the forwarding refers to the document that was just signed. Whether `VanBan` has other fields that the forwarding reads still needs a look.

The accompanying test sets `User.getInstance().diDong` to an empty string. It swaps the file name for one that ends in a percent sign and checks that the web view loads the viewer URL with that link unchanged. That does not cover the crash on startup or the cookie fallback, because it builds `ViewActivity` rather than `ViewActivity_kiso`. For the signing flow, a test should check that the confirmation dialog appears only after the update task returns a success, and that an error result shows the toast with no dialog. It should also check that no progress dialog is still showing afterwards.